Meals and seats can be picked as extras during flight booking, but nothing proves that their prices reach the payment screen or the amount actually charged. Only insurance and luggage are checked today. A traveller who adds a meal and a seat should see each price on the extras screen. The payment total should include both, and the order sent to the host app should charge exactly that total. Blocked seats must not be selectable. Without this, a booking could under- or over-charge for meals and seats and nobody would notice.

The ticket details tests cover F6 (ticket details opened from the passengers and payment screens) and F8, where extras are priced and charged. F8 only exercises insurance and luggage. The existing test drives the flow to the payment screen and compares the shown total with what the host is asked to charge, using FlightTestSupport.payThroughHost. Meals and seats, reached from the rlMeal and rlSeat rows of TrpFlightExtraServiceFragment, have no such check. Whether their prices feed into mTotalPrice and the order amount still needs a look in the view models. The supporting code and fixtures likely need changes too, so that a Lotus Air economy fare has a menu and a seat map.

I'll write one end-to-end test that goes through the real UI rather than setting selections on the view model. The bug I care about is the selection made on the food and seat screens getting lost between fragments. Setting state directly would skip exactly that path. The test searches DAD to HAN, takes the first fare, and fills in one passenger and a contact. It then waits until the extras fragment is current, its mAncillaryBundle is loaded and its loading flag is off. Clicking rlMeal before the bundle arrives would probably open an empty screen, so the wait matters.

On the food screen I wait for the rc_data list to hold 3 items. That pins the menu for the fare's class. Then I tap btnAdd on the first row (pho, 65,000), confirm with btnUpdate, and wait for the extras screen to come back. On the seat screen the grid mixes seat cells with other kinds of cells, presumably aisles or labels. So I need a small helper that walks FlightAncillarySeatAdapter's items and matches on type "SEAT" and the seat name, rather than relying on a fixed position. That keeps the test stable if the layout changes. Using HotelTestSupport.row to get a bound row is a little odd from a flight test, but it already binds a RecyclerView row and saves me writing another helper.

Edge cases: 6A is blocked, so its btn_seat must be disabled. I assert that before picking 8C (economy, 60,000) and confirming with btnAction. After returning, tvMealPrice and tvSeatPrice should show each price formatted with NumberUtils.formatCurrency plus "đ". That pins the per-extra display, not just the grand total. Moving on is done in a loop that clicks btnNext whenever the extras screen is current, until the payment fragment appears. A single click could land while the screen is still settling and be lost.

The expected total is the outbound ticket's getGrandTotal plus 40000, 65000 and 60000. The 40000 is probably an extra already counted in this flow, likely the default insurance or luggage. I should confirm its source before relying on it. The test asserts that mTotalPrice equals this sum, and that the order passed through the host has the same amount, both within 0.5 to absorb double rounding.

I'll also update the class comment so F8 lists meals and seats, and add imports for TextView, assertFalse, the food and seat fragments, the seat adapter and NumberUtils. Any production fixes this test exposes, such as adding meal and seat prices into the total or the order, belong in the view models and the host payment mapping, not in the test.